In the entry list, a row whose item has no duration hides its clock. When that row is recycled for an item that does have a duration, the clock stays hidden. The duration should appear whenever the item has one. Separately, the cursor that loads breaking ads in the adapter is never closed and should be.

In the bind path, when ProjectConfig.showVideoDuration is on and item.duration is non-null and non-empty, the code only sets the text on holder2.timeText. In the else branch it sets holder2.clockLayout to GONE. Visibility is never reset, so a recycled holder that was bound to an empty-duration item keeps clockLayout GONE for every later item. The fix is to set clockLayout to VISIBLE alongside setting the text, so both branches set visibility explicitly. I'll also update the comment that says it never becomes visible again. I could reset visibility at the top of bind instead, but setting it in the branch keeps the state change next to its condition.

In the constructor, entryAdCursor from rawQuery on table_gpad is iterated and never closed. I'll close it once the loop finishes, before assigning gpAds, and drop the comment noting the leak. A test should bind a row with an empty duration and check that the clock is GONE. It should then rebind that same view to an item with a duration and check that the clock is VISIBLE.